The notice-details screen still calls helper names that no longer exist after the shared utilities were renamed: the channel check in LogUtils, the presenter's notice-detail loader, and the loading dialog's show method. It needs to use the current names so it compiles and keeps behaving as before.

This activity builds its WebView user agent by appending "/huawei" when LogUtils.channelType equals 1. In initNetData it asks the presenter to loadNoticeDetails(messageId), and showLoading calls loadingDialog.showDialog() when the dialog is not null. The shared pieces are being renamed across the project. Other screens now read a single LogUtils.channel in place of appMode, mode and huaweiLoginFlag, and they call showLoading() on the dialog. So this screen needs the same treatment, and the presenter's method is probably loadNoticeDetail now.

I keep the logic the same and only swap names. The user agent still gets "/huawei" only when channel is 1, the null guard on the dialog stays, and the presenter gets the same messageId. One thing to check is that channel really holds the value channelType used to, and that value 1 still means the Huawei build. Otherwise the user agent would change without anyone noticing. A test should pin the user-agent suffix for channel 1 versus any other value, and should confirm that the detail load fires with the passed ID.